The UI test classes label their class comments and test comments with tracking codes such as "Issue 9:", "J37:", "J38:", "J39:" and "J40:". The device controls test class carries them on its class comment and on the comment above every test, and the settings, recordings and main screen test classes carry them too. These codes mean nothing to a reader who does not have the tracker that assigned them. They also go stale once the work they pointed to is done. The comments should describe only what each screen and test checks, with no tracking codes.

Right now the class comment of DeviceControlsJobsTest opens with "Issue 9:", and each test comment opens with a job code. The settings, privacy, SD card, rename/upgrade and restart/unbind tests carry J37. The soothing and voice recording tests carry J38. The activity area test carries J39, and the danger zone test carries J40. After each code comes a plain sentence about what the test does, such as which data points go to the camera or when the screen closes. That sentence is the part worth keeping. The code in front of it is a reference to some outside plan, and nothing in the test source defines it.

The need is readability and durability. Someone reading the test to learn what the settings screen must do gains nothing from "J37". If the numbering is ever reorganised or dropped, the label points nowhere. Other test classes use the same convention: SettingsJobsTest has "Issue 12", RecordingsJobsTest has "J41-J44", and MainScreenJobsTest has "Issue 5" plus J13, J14, J20, J22, J27, J29 and "J45 entry". So this is a sweep across the suite, and I should treat all of them the same way.

I remove only the prefix and keep every sentence. Where the prefix sat before a lowercase word, I capitalise the first remaining word. For example, "the settings screen shows…" becomes "The settings screen shows…" and "over the live picture…" becomes "Over the live picture…". The class comment becomes "The device settings, soothing, activity-area and danger-zone screens of the view-model version". I considered two alternatives. One was moving the codes into a separate trailing tag. The other was linking them somewhere. Both keep the same opaque reference, so neither helps. Rewording the descriptions would widen the scope for no reason, because they already read well.

The edge cases are small. The "J45 entry:" form in the main screen test and the range "J41-J44:" in the recordings class differ from the plain "Jnn:" pattern. For those I strip the whole prefix, including "entry", so nothing dangling is left. Some comments run over two lines, and only the first line holds the prefix. The continuation lines stay as they are. The voice recording comment mentions data point 250, the activity area comment mentions 246 and the danger zone comment mentions 253. Those are real data point numbers, not tracking codes, so they stay.

No code changes. Test names, assertions, imports and helpers such as the picker coordinate conversion stay exactly as they are. Beyond the files I know about, I should search the test tree for any remaining "Issue N:" or "Jnn" labels. Other test classes probably use the same convention.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same. I also need a search to confirm that no tracking-code prefixes remain in comments and that the data point numbers are untouched.